The doctor's 我的患者 list shows a patient's age from his profile (e.g. "0071 35岁"), but searching patients by an age range does not reliably return him. Searching 30–40 should list that same patient, so the search results agree with the list.

The patient list already renders "0071 35岁" from his profile. The title bar's right button opens a popup with from/to age fields and a search button, and that leads into DMyPatienSearchActivity. The search probably filters on a different age source than the list row uses, perhaps a stored or server-side age field. So a patient whose profile says 35 may not be found when I enter 30 and 40. I want the search to use the same profile-derived age the row displays, rather than adding a second age calculation that could drift from the list. That fix lives in the search and filter code, which still needs a look.

The test drives the real popup: it clicks titlelayout_right_btn and gets the latest PopupWindow's content view. It fills dmypatient_agef_et with 30 and dmypatient_aget_et with 40, clicks dmypatient_search_btn, and asserts that the resulting DMyPatienSearchActivity shows "0071 35岁". A 30–40 range sits well around his age, so the test does not depend on whether the bounds are inclusive.